The game room screen cannot load or act on a single room's details from the server. It also cannot play the room's live stream. Phone login, which sends an SMS code, is not being built, and the server config hides its entry. The API surface should therefore drop SMS sending and gain a way to fetch one room's information.

Today ApiInterface wraps each endpoint as a thin static call to post, with a fixed path and a response class. sendSms posts to "user/sms", and its only caller is LoginMobileActivity, which is being reduced to an empty Activity. So sendSms goes away. For the room, GameRoomActivity now holds a RoomInfo and a TXLivePlayer. It needs several room endpoints that all answer with a RoomInfo. Rather than add one wrapper per path, I'll add a single room method that takes the path along with the request map and parses the response as RoomInfo. This keeps the file small, and callers pass whichever room path they need.

The edge case is that a wrong path only fails at runtime. Tests in AppTest should probably start a room against the test ApiServer and assert that the RoomInfo is filled in. They should also assert that the mobile-login entry stays hidden. With the IO scheduler made immediate, answers arrive once the main looper is idled.